Every place that looks up a shared object through BeanManager.getBean has to cast the result back to the class it just passed in, for example writing (AppConfig) BeanManager.getBean(AppConfig.class). The cast repeats information the call already carries. It clutters SettingActivity, GuideActivity, DevelopmentActivity, UserService, ForgotPwdActivity and others, and it lets a mismatched cast compile silently. I want getBean to return the requested type directly, so callers write AppConfig config = BeanManager.getBean(AppConfig.class) with no cast. Runtime behaviour must stay the same.

Today BeanManager.getBean takes a Class argument but evidently returns something untyped, probably Object. That is why every caller wraps it in a cast to the same class: AppConfig in SettingActivity's setup, initDatas, the version label and the FAQ click handler; UserService in logoutToGuest; UserInfo in the logout path. The same pattern repeats in GuideActivity, DevelopmentActivity, UserLoginCallBack, HomeView, UserService.getUesrInfo and ForgotPwdActivity. The cast carries no information the argument doesn't already have. It also means a caller could write a cast that disagrees with the class passed, and the compiler would not object.

The fix belongs in the lookup itself. I'll make getBean generic over its Class parameter, so it returns T for a Class<T>, with the unchecked conversion or a clazz.cast done once inside BeanManager. That file still needs a look to see how beans are stored and keyed before I choose between the two. I could add a separate typed helper alongside the existing method instead. But then there would be two ways to do the same lookup, and the old casts would linger. Changing the signature in place lets every caller drop its cast. Because the return type only narrows, existing casts keep compiling, so I can strip them file by file without breaking the build midway.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment site, so a wrong-type bean still fails with a ClassCastException at roughly the same point. An unregistered bean still comes back as whatever getBean returns now, probably null. The comment in UserService about the next line throwing when AppConfig is missing stays accurate, as does the SettingActivity note that a null channel makes config.getChannel().equals("monkey") throw. I am not touching those paths.

Some casts that look similar are not part of this. The (LoginDTO) cast on SerializableTool.deserialize in the SettingActivity logout path remains, because that method is not getBean. The SharedPreferenceStoreManager lookup in DevelopmentActivity goes through AndroidBase rather than BeanManager, so it keeps its cast unless that accessor is changed too. The (SectionTextItemCell) findViewById cast is unrelated. Beyond the files I'm editing, other callers across the project should be swept for the same redundant cast. Leaving them is harmless but inconsistent.

The main guarantee is that the code compiles cleanly without casts. A small test around BeanManager should pin down three things. Registering an AppConfig and requesting AppConfig.class returns that same instance, assignable without a cast. Requesting a class that was never registered keeps its current result. Two different bean classes each return their own instance. If there is a test for UserService.getUesrInfo, it should still return the shared UserInfo that UserLoginCallBack and GuideActivity write into.